The in-app webview screen loses its page when Android recreates the fragment, for example after a configuration change or after the process is restored. It comes back without its URL, title or coupon code. Separately, some intent:// links with an http or https scheme are rewritten and loaded even when they carry no browser fallback URL, which is wrong. The screen should survive recreation intact and only follow such links when a fallback is actually provided.

Right now WebviewFragment keeps url, title and couponCode as plain properties. Nothing writes them into the saved state, so when the system rebuilds the fragment they go back to their defaults and the webview has nothing correct to load. I'll write the three values in onSaveInstanceState under fixed keys. In onCreate I'll read them back before calling super.onCreate. The base fragment probably uses these fields during its own lifecycle setup, so they need to be in place before it runs. That still needs a look. I use getString with the current value as the default, so a missing key leaves the existing value alone. Saving state is simpler here than moving the data into arguments or a ViewModel, and it doesn't touch callers.

For intent:// links, the branch today rewrites any intent whose scheme is http or https. I'll also require that the intent carries a browser_fallback_url extra. Intents without one then fall through to the existing handling instead of being loaded in the webview. Tests should rotate the screen and check that url, title and coupon code are restored. They should also cover intent:// links with and without the fallback extra.